The infrared forwarder screens identify their requests by bare numbers such as 13038 for the single remote-list query. The same number is typed in the call that sends the query and again in the success switch that matches the reply. Nothing ties the two together, so one copy can change without the other, and a reader cannot tell what a number means without a comment. The ids should have readable names and stay in step wherever they are used.

Today the configuration activity sends the single remote query with getHwzfq(13038, …) in both onRestart and initData. onHttpRequestSuccess then matches the reply on case 13038. The study, air-conditioner and custom-button screens repeat the same literal. They also use 12027/12028 and 13036/13037 for the learn and control commands, and comments there already warn that the send and the match must change together. Those comments are the real problem: the coupling is enforced by nothing. I'll reference named constants nested in SystemConfig instead. CMMServiceEvent.GET_HWZFQINFO is for the query, and CMMEvent and CMMServiceEvent carry the ZFQ_IRSTUDY and ZFQ_IRCTRL pairs. I'd rather reuse one shared holder than define a private constant in each activity, because the ids cross screens and the service layer. A per-activity copy would bring the drift risk back.

The constants have to stay compile-time (static final) so they still work as switch case labels. Their values must equal the old literals exactly, or requests and replies will silently stop matching. In this file only the import and three uses change, and the control flow stays the same. A test should check that each constant's value is the old number, and that a GET_HWZFQINFO reply still reaches the result-handling branch.